Several request-building helpers have misspelled or misleading parameter and local names, such as `shouleCopyData` in the bind-user-and-device request. They make the code harder to read and search. The names should be corrected without changing any request the app sends.

In `BindUserAndDeviceRequestSite.getParams`, the last argument is named `shouleCopyData`. It is a typo for "should copy data", and its only use is to fill the `should_copy_data` request field through `String.valueOf`. I rename the parameter to `shouldCopyData` and update that single use. The key string and the value stay the same, so the server sees an identical request. Java call sites pass arguments by position, so callers need no edits. The sibling request classes get the same kind of cleanup: `appUserIdg` becomes `appUserId`, `Userid` becomes `userId`, a parameter named `Framily` gets a descriptive lowercase name, and in `AddDeviceNumberRequestSite` the argument `deviceId`, which actually feeds `device_type_id`, becomes `deviceTypeId`.

The alternative would be to rename the request keys too, but those are part of the server contract and must not move. Every change here is a local rename only. A test, if one is worth writing, should check that `getParams` still produces the same keys, with `should_copy_data` carrying the integer as a string.